The video list forgets which layout the user picked. After the fragment's view is torn down and rebuilt, or the adapters are created afresh, the list falls back instead of showing the chosen list or preview mode. The chosen mode should survive so the screen looks the way the user left it.

Right now setMode switches the ListView's adapter and divider height and sends a click-tracking event. It never records the mode, so nothing remembers the choice. In the load callback, when listAdapter is null, I build a new VideoChartAdapter and a new VideoListAdapter but attach neither; something outside that branch has to call setMode. On view teardown I null the adapters and set videos to null, so a rebuilt view starts with no memory of the mode and no list. My fix is to store the mode in a field inside setMode and call setMode(mode) as soon as the first adapters exist. Then the stored choice is applied right when there is something to attach.

One side effect: each of those calls also sends the click-tracking event. I'll say so in the Javadoc rather than add a silent path, since keeping one path keeps the divider and adapter settings in one place. On teardown I reset videos to an empty ArrayList rather than null, so adapters built before new data arrives never get a null list. Callers that used to set the initial mode after loading probably need a look so they don't apply it twice. A test should pick preview, tear the view down and rebuild it, load files, and check that the preview adapter is attached.